Once an account has more than 500 seen notification ids, the next snapshot can wrongly notify about items the user was already told about. Trimming the stored set should only forget ids the latest snapshot no longer lists, so nothing still in the snapshot pops up again as new.

In OnlineNotifications, the seen ids come back from prefs as a string set in no order and get copied into a LinkedHashSet. The loop walks the notifications array from last to first and calls seen.add(id). Ids already in the set keep their old, arbitrary position, so only new ids move to the end. When the set goes over 500, trimming removes from the front of the iterator. That can drop an id the current snapshot still lists, and the next snapshot then treats it as unseen and shows it again.

I'll remove each listed id before adding it, so every id in the snapshot moves to the end. Whatever the snapshot no longer lists stays at the front and is evicted first. The existing last-to-first order still decides which listed ids go after that. I don't need to store an order in prefs, because the snapshot itself gives the order each time. The test fills the account with 500 ids, then pushes the ten oldest out with ten newer ones, and expects 10 notifications. Then it adds one more id and expects exactly 11: the new one appears and no old one comes back.